When more than one certificate is added to a CMS signed message with SignTool4cms, only the last one survives, because each call throws away the earlier ones. Every added certificate should be kept. Separately, KCDSA signing must produce correct signatures when several threads share one configuration.

Right now addCertificate creates a fresh CertificateSet("certs"), adds the one certificate and calls signedData.setcertificates. Each call therefore overwrites whatever was there before, so a chain or several signer certificates end up as a single entry. I want to read the existing set with signedData.getcertificates(), cast it to CertificateSet, and create a new set only when that returns null. Then each call appends. The cast assumes the stored object is always a CertificateSet. That probably holds if setcertificates is the only writer, but it needs a look. A test should add two certificates and check that both are in signedData. It should also check that a single add still works when no set exists yet.

In the KCDSA branch, conf.kcdsa is a stateful object driven by update followed by sign. If two threads share the same conf, their update calls can interleave and corrupt both signatures. Wrapping the update-and-sign pair in a synchronized block on conf.kcdsa makes the sequence atomic. I prefer this to cloning the signer because it is cheap and local. The RSA path goes through _sign with a key, which probably does not need this.